BaseBindingFragment exposes its view binding as `mBinding`, a Hungarian-style name that reads oddly from Kotlin subclasses. `hostActivity` is reached from Java only through generated getter and setter calls. Rename the binding to plain `binding` and expose `hostActivity` to Java as a direct field, consistent with `isResumed`.

Right now BaseBindingFragment keeps its ViewBinding in a lateinit property called `mBinding`. The `m` prefix is a Java member-field habit that looks out of place in Kotlin. onCreateView builds the binding through createBinding(), stores it, and returns its root. `hostActivity` is a plain nullable var, so Java callers go through getHostActivity()/setHostActivity(). Meanwhile `isResumed` already carries @JvmField, so the class is inconsistent. I'm renaming the property to `binding` rather than adding a second accessor that aliases the old one. A duplicate name would leave two ways to reach the same thing. I'm also putting @JvmField on `hostActivity` to match `isResumed`.

Neither change is source-compatible. Every subclass and caller that reads `mBinding`, or calls the `hostActivity` accessors from Java, needs updating in the same change. The KDoc that names the property also needs its wording updated. I should grep the whole project for `mBinding`, getHostActivity and setHostActivity. The lateinit behaviour stays the same: touching `binding` before onCreateView still throws. A test should check that `binding` is assigned by the time setupViews runs, and that it matches the returned root view.